Two problems in the coach appointment list. First, when a coach has an evaluation summary but no entry for teaching level (type "1001") or service attitude (type "1002"), that label is never written. Because list rows are recycled, it can show another coach's score. It should read "none yet" instead. Second, when booking a coach, a JSON parse error or network IOException is only printed to the log, so the user gets no feedback. These failures should show the same error the user already sees when the server returns nothing.

In getView, the branch for coaches that have an evaluation summary sets the total score. It then loops over getEvaluationSummary() and sets teachingLevel only when it finds type "1001" and serviceAttitude only when it finds type "1002". If either type is missing, that TextView keeps whatever text it had. In a BaseAdapter with a reused holder, that text is probably another coach's score. My fix is to reset both labels to "教学水平:暂无" and "服务态度:暂无" before the loop and let the loop overwrite them when an entry exists. I prefer this to tracking found flags after the loop because it is simpler and guarantees the view never carries stale text. Ids other than 1001 and 1002 are still ignored.

The booking runs in a background thread. It builds jsonObject, calls information.postJson(constant.oneOrder, ...), and sends msg.what=7 when the result is null. The JSONException and IOException catches only call printStackTrace, so the handler never hears about a failure and the user sees nothing. I will have both catches set msg.what=7 and send it through mHandler, reusing the null-response path instead of inventing a new message code. I also need to update the comment above postJson, which currently says exceptions reach no one. I should check that the exceptions can only fire before msg has already been sent, so the same Message is not sent twice. That probably holds, but the parsing block after the null check needs a look.

Tests should check three things. A coach whose summary lacks type 1002 shows "服务态度:暂无" even in a row that previously showed a score. Both labels fill normally when both types exist. A malformed reply or an IOException from postJson results in handler message 7.